When the cached HTTP resolver checks a resource for changes and finds none, or the check request fails, callers get a null file back even though a usable cached copy exists. They should get the cached file so the app keeps working offline and on unchanged resources.

In XDirectCachedHttpDataResolver, the change-check path with checkFirst set ends in one of two ways when nothing new arrives. Either the response handler sees no reload and logs "no changes found, or check failed", or onFailure fires. Both then call DataResolvers.nullFileCallback, so the caller gets nothing. Yet that is exactly when the local cached file f is still the best answer. A network error or an unchanged resource should not look the same as a missing resource.

My fix is to hand f to DataResolvers.fileCallback in both branches. I am not adding a new "stale" callback variant, because callers already handle a file result. I still need to check that f is in scope in both callbacks. I also need to confirm that fileCallback copes with f being missing on disk, probably by falling back to the null path, in case the cache was evicted. Tests should pin down both branches: a not-modified response and a network failure should each deliver the existing cached file rather than null.